The activities annotate their views and click handlers with @BindView(a = ...) and @OnClick(a = ...). ButterKnife does not declare an element named "a", so these bindings do not match the real annotation API. The binding annotations should use ButterKnife's standard form, so the activities compile against the library and bind their views.

In BindAccountActivity, viewBar, etUserName, tvSendCode and etCode are bound with @BindView(a = R.id...). onViewClicked carries @OnClick(a = {R.id.btn_bind, R.id.tv_send_code}). ButterKnife's annotations take their id through the default value element, so the named "a" element is probably not valid against the library. The usual form is the single-value shorthand, @BindView(R.id.view_bar), and for arrays @OnClick({R.id.btn_bind, R.id.tv_send_code}). I keep the ids, field names and handler exactly as they are, so only the annotation syntax changes.

The generated BindAccountActivity_ViewBinding has to agree with this. It currently calls f.a, f.b, f.c and b_2 with an a(View) override. Those calls need to become Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick. The tvSendCode field is also a click target, so the same view reference should still feed both the field and the listener.

FavoriteSceneActivity, BigPhotoActivity and ReleaseActivity use the same annotation pattern and get the same rewrite. BigPhotoActivity's Glide calls also need the named API.

A build check that annotation processing succeeds is enough. A smoke test should confirm that tapping btn_bind and tv_send_code still reaches onViewClicked.